On the control-release and control-receipt document lists, the choice between the MWS positions screen and the plain one is made from the document's operation code. The choice should follow the document's warehouse instead: if that warehouse has MWS handling, the MWS screen opens. Today documents can open the wrong screen.

Right now applyScanSetting just passes its string to DateFormatter.parseBoolean and stores the result in scanEnabled. On the receipt list, callers pass document.operation or item.operation; the release listener already passes item1.mwsOperationCode through removePreference. BaseDocumentActivity.removePreference then copies scanEnabled into mwsMode, and the release click listener routes on scanEnabled. So the screen choice depends on whether the operation string parses as true. That is not what decides MWS handling. The warehouse's ID_MAG_MWS decides it. I will have callers pass mwsOperationCode, which probably carries the warehouse id.

applyScanSetting will look up the Magazyn via AplikacjaIMag.instance.database.MagazynItem. It sets scanEnabled to whether ID_MAG_MWS is non-empty. If the database is null, the setting is null, or the warehouse is unknown, scanEnabled is left unchanged instead of being forced to false. The release listener should switch to reading mwsMode. Tests should cover three cases: a warehouse with an MWS id, one with an empty MWS id, and an unknown id keeping the earlier value.